Image loading in the content list is hard to read and maintain. Its Glide calls use short, unclear method names such as Z, l and d, and several other adapters have the same problem. Every image request should use Glide's standard, readable option names, so that the code builds cleanly against the library and anyone can see what each request does. What users see must not change: the same placeholders, no animation, and the same scaling.

In ContentListAdapter, three Glide chains set their options through Z, l and d. For "p" items and the document case that shares its handling, the chain is load, Z with a placeholder drawable, l, d, then into the image view. The test item loads icon_test_new with Z and l only. The names are unclear and probably do not resolve against the public Glide request API. From how they are used, Z takes a drawable and acts as placeholder, l acts as dontAnimate, and d acts as centerCrop. I will rename each call in place and keep the order and arguments, so behaviour stays the same. I will not restructure the chains or add a shared helper. The test-item chain gets no centerCrop because it never had d. The branch that sets icon_doc_new directly when the icon link is empty stays as it is.

The same names appear in the other adapters, so I will rename them there too, keeping the same mapping. There I also map e to fitCenter and k to error, change holder.l() to getAdapterPosition(), and change the layout manager's A2 to setOrientation. Any other files with these names still need a look. A test should confirm that the module compiles, and that each row type still shows its expected placeholder and cropping.